The static helpers on ReciteApplication that the recite screen uses to drive the answer countdown have names that mislead. `setTimerEnabled(false)` reads like turning off the user's timer preference, yet AppPrefs already owns that setting through `isTimerEnabled()`. `setPaused` sounds like general app or activity pause state. The start-up entry point `initialize` on ReciteApplication is similarly vague about what it sets up. Give these calls names that say what they actually act on, the per-card countdown and the app's services, so readers stop confusing them with settings or lifecycle. Behaviour must not change.

Today ReciteActivity talks to ReciteApplication's countdown in three ways. In onResume and onPause it calls `setPaused(false)` and `setPaused(true)`. It also calls `setPaused(true)` just before opening the dictionary and before revealing the answer. On answer selection, on loading a new card, before the feedback dialog, during the grid refresh delay, on teardown, and in updateTimer, it calls `setTimerEnabled(false)`. Nothing about the behaviour is wrong. The problem is how the calls read.

The clearest example is updateTimer. It checks `AppPrefs.getInstance().isTimerEnabled()` and, when that is false, calls `ReciteApplication.setTimerEnabled(false)`. Anyone reading it would assume the second call writes the same preference back, or that the two are two sides of one flag. They are not. The preference says whether the user wants a countdown at all. The ReciteApplication call stops the running countdown for the current card. The comment in onAnswerSelected says the call turns the timer off before the clickLocked check, which fits "stop the current countdown" better than "disable a feature". `setPaused` has a similar problem because it sits right next to the activity's own onPause. It is easy to read it as application lifecycle state rather than "freeze the countdown".

I am going to rename rather than add comments at every call site, because a comment beside each of roughly a dozen calls is noise that will drift. `setPaused` becomes `setCountdownPaused`. `setTimerEnabled` becomes `resetCountdownTimer`, since what callers want is for the running countdown to be cleared. I keep the boolean argument as it is; every call here passes false. Its exact meaning inside ReciteApplication still needs a look so the new name stays honest. While I am at it, `initialize`, which SplashActivity calls in onConfirm before entering the main activity, becomes `initServices` to say what it sets up. I considered keeping the old names as deprecated wrappers, but wrappers would leave both spellings in use indefinitely. A straight rename is cleaner if every caller is updated at once.

Every call site has to move together: each one in ReciteActivity, the onConfirm call in SplashActivity, and the declarations in ReciteApplication itself. I also need to search the rest of the project for other callers of the old names, since other screens or services probably touch the countdown too. `startTimer` keeps its name; it already says what it does.

The edge cases are all about not changing order. In onAnswerSelected the reset must stay ahead of the clickLocked early return, as the comment there requires. In the grid refresh path it must stay before the item click listener is cleared. In teardown it must stay between removing observers and shutting down the TaskManager. The dictionary and show-answer buttons must still pause before their dialogs open, and onResume must still unpause.

Because this is purely a rename, the tests should pin down unchanged behaviour. The countdown should stop when an answer is chosen and when a new card loads. It should freeze while the activity is paused or the dictionary is open, and resume on onResume. With the timer preference off, the progress bar should be hidden and no countdown should run. Confirming on the splash screen should still set up services before the main activity opens. A successful build on its own confirms no old name is left.